Nearly every Robolectric UI test class (home tiles, land detail, patrol tasks, farm records, message centre and others) carries its own identical private copy of the helper that waits for background work by idling the main looper. I want one shared version so the tests stay consistent and any tuning happens in a single place.

In this test class, settle() loops for 1500 ms of wall-clock time. On each pass it advances the main looper by 100 ms with idleFor and then sleeps 20 ms. The same body is copied into LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest, MessageCenterAllReadTest, PestDiagnosisTest, EditLandFormTest, MeasureDistanceTest and DrawLandByTapsTest. PlaceSearchTest has a variant that takes the duration as a millis parameter. Most of these tests already statically import call from StaffSession, so I'll put settle there too and import it statically. Call sites then stay exactly as written. Because PlaceSearchTest passes a duration, the shared helper probably needs a no-arg form that keeps the 1500 ms default plus an overload that takes millis.

Once the local helpers are gone, the java.time.Duration imports become unused. Looper also becomes unused in files like this one and MessageCenterAllReadTest, where settle was its only user. EditLandFormTest, MeasureDistanceTest and DrawLandByTapsTest still call shadowOf(Looper.getMainLooper()).idle() elsewhere, so they keep their Looper import. The behaviour must not change, so the existing tests themselves are the check. They should pass unchanged with the shared helper timing.